The printer selection listener still types its list of Bluetooth devices with the old bluetooth.BluetoothDeviceEntry class. The printing code is moving to the DantSu ESC/POS library's Bluetooth connections. The listener has to accept that device list so the selection dialog and the print path agree.

PrinterSelectionListener takes the printer items, a Ref.ObjectRef holding the displayed list, the PrinterDialog binding, and an array of nullable BluetoothDeviceEntry. The print task is switching device discovery. It will use BluetoothPrintersConnections().getList(), which returns BluetoothConnection[], and DeviceConnection becomes the connection type there. After that, whoever builds this listener will probably hold a BluetoothConnection array. The old parameter type would no longer match, and the code would not compile or would need a needless conversion.

The smallest fix is to change the import and declare bluetoothDevicesList as Array<BluetoothConnection?>?. Array stays nullable and elements stay nullable, so callers that pass null or sparse arrays behave as before. A common interface would only make sense if both device types had to live side by side, and here the old type is going away. I still need to check the body of printShortClickListener and any callers. Any BluetoothDeviceEntry-specific member they use must have a BluetoothConnection equivalent. A test should check that picking a printer at a given index resolves to the matching BluetoothConnection.